Magic numbers are scattered across the app: retry limits, page sizes, debounce delays, poll bounds, password length and the like. Tuning one means hunting literals file by file, and copies drift. The broadcast attachment retry limit of 3 should come from one shared, named place like the others.

Right now isRetryAllowedOnError in BroadcastAttachmentViewModel pre-increments mRetryCount and compares it to a bare 3. Calls one to three return true, and the fourth and later return false. Every call counts, including one made only to pick which error to show. The literal says nothing about its meaning, and the same habit repeats in the DM list, poll, viewer, inbox and feed code. I'm moving these values into FokoConstants, with this one as BROADCAST_DOCS_RETRY_COUNT_LIMIT. I'm not adding a per-class field, because one home is what makes later tuning easy.

The constant has to be 3, and the comparison stays <= with the pre-increment, so the behaviour is identical. That includes the quirk where a call made only to choose an error still uses up a retry. This file needs the FokoConstants import. A test should pin that calls one to three return true and the fourth returns false.